The Robolectric suites that start signed in leave their HomeActivity open after each test. That screen stays in the activity registry, and later tests look their screens up there, so they can find a stale one. Calls can also be left active between tests. ConversationScreensTest should hold its home screen the way a real launch from SplashActivity produces it, and should clean up after every test. That means removing the screen from the registry and ending any call, so the next test starts from a clean state.

Right now the setup gets its HomeActivity from SignedInStart.home(). That method signs in, sets up SplashActivity, and returns whatever activity the start hands on. The test then has no controller for the screen, so it cannot manage its lifecycle. Teardown only disconnects the websocket, deletes the message database and stops the backend. The HomeActivity keeps its ActivityRegistry entry, and probably other registrations too. Because later tests find their screens through the registry, a leftover screen can be returned in place of the one a later test expects. The call manager is also never reset, so call state from one test can carry into the next.

I'll call SignedInStart.signIn() myself. Then I'll use the new SignedInStart.homeController with an explicit SplashActivity launch intent, which returns an ActivityController<HomeActivity>, and take home from screen.get(). Passing the intent matters because PushMessagesTest reuses the same helper with a notification's saved intent. In teardown I'll call ActivityRegistry.unregister(home), since that mirrors what onDestroy does. I'll also call JioPhoneCallManager.getInstance().disconnectCall() before the websocket disconnect. CallSessionsTest gets the same treatment, and there disconnectCall takes the place of setCurrentSession(null). I'm unregistering directly instead of destroying the activity through the controller. Probably I want the registry cleared without running the rest of the destroy path while the backend is still up, but that is worth a second look.

The teardown order is important. The screen has to leave the registry before the next test builds a new one. Ending the call first also avoids signalling over a socket that has already been torn down. The main thing a test should pin down is that a test run after this one still finds its own screen through the registry. The existing messages-tab flows should also keep passing with the screen built through the controller.